The key factory assigns its decoded curve parameters to fields whose names do not match what they hold. Two decoded values land in "prime" and "generator", a constant 1 sits in "one", and a constant 2 sits in "kind". Its random-element path also calls generic dispatchers instead of the limb helpers that the field element class names as doing its arithmetic. The factory should read in terms of its curve parameters and shared helpers, consistent with the renames elsewhere, and behaviour should stay the same.

The constructor decodes three strings into big integers. The first two go through fromBigInteger into fields named prime and generator, and the third becomes order. It then sets one to BigInteger.valueOf(1) and kind to 2. Those names hide what the values are. The names the base class expects, probably coefficientA, coefficientB, cofactor and coordinateSystem, match the usual curve-parameter layout: two coefficients, an order, a cofactor of 1, and a coordinate-system code. So I will rename the assignments and leave the decoding and the fromBigInteger calls as they are. The static block sets modulus from FieldElement.ONE and constructs a FieldElement from FieldConstants.DEFAULT_VALUE. These become FieldElement.bound and StateCodes.STATE_1. I believe each pair is the same value under a new name, but I still need to check that the values match.

In randomElement, the limb array comes from DispatchTable.dispatch, and the filling step goes through ArrayOps.dispatch. FieldElement's own documentation says its arithmetic lives in NatOps and LimbArithmetic, and its methods already call NatOps.call with the same numeric arguments. I will route both calls there and keep those arguments exactly. Any change to those numbers would select a different operation.

This is a rename across several classes. Value becomes AsnPublicKey in the field-element classes, and CryptoProvider4 and the binary elements change parents. I need to check that the base class declares the renamed fields and that nothing else still reads prime, generator, one or kind. A test should check that the decoded values end up in the right fields, that cofactor equals 1 and the coordinate code equals 2, that order is unchanged, and that randomElement still returns a valid element for a seeded SecureRandom.